Mouse right-click handling picks the wrong page when views sit inside a ViewPager. The code assumes the pager's child index equals its current item, but ViewPager reorders children, keeps only some pages attached, and may hold decor views. After the user swipes, right-clicks therefore go to an off-screen page, get ignored, or can crash with a null view. Right-clicks should always land on the page that is actually on screen.

Right now, both the filter loop and the right-click lookup call viewPager.getChildAt(viewPager.getCurrentItem()). They treat the adapter position as an index into the pager's attached children, and that is wrong. ViewPager keeps only a window of pages attached, decor views can be among its children, and child order need not match adapter order. So the child at that index is often some other page. It can also be null, and then currentGridView.equals(gridView) throws. The lookup branch would also cast and search a null or wrong ViewGroup.

To find the visible page, I walk the pager's children and skip any whose ViewPager.LayoutParams has isDecor set. I pick the page whose horizontal span [getLeft, getRight) contains getScrollX() plus getPaddingLeft(). This uses only public API and reflects real layout positions, unlike going through the adapter, which may not expose page views. A lookup can find no page, for example during layout or while scrolling between pages, so I return null. I flip the equality check to gridView.equals(...) so a null result simply skips that view. I guard the recursive call so null yields false. A test should swipe to a page other than the first and confirm the right-click reaches a view on the visible page. It should also check that nothing crashes while the pager holds decor children.